Two room-screen behaviours have no test today. When a room search fails, the user should see the error message the server sent rather than nothing or a generic text. On the room info screen, super moderators are highlighted. When a list row that showed a super moderator is reused for an ordinary moderator, it should look plain again, with the normal name colour and no background. If either breaks, users see a silent failure or a moderator who wrongly looks like a super moderator. Both outcomes need to be covered so they stay correct.

The room screens test already drives the search screen through a successful join, but nothing covers a search the server rejects. I want a case that logs in with `HomeFixtures.login`, points the app at the local API with `pointAt`, and starts `ChatRoomSearchActivity`. It then sets the API body to a `success:false` response whose error is "Search is down", types "lob" into the search input and fires the search editor action. The test should wait until a toast appears and assert that its text is exactly the server's error string. That checks the message is passed through, not replaced. I need `ShadowToast` and the `HomeFixtures` object itself, not only its `await`.

The moderator list is the subtler case. A highlighted super-moderator row carries state: a different text colour and a background. If the bind code sets those only in the super-moderator branch and never clears them, a recycled view holder keeps the highlight for an ordinary moderator. Scrolling in Robolectric to force recycling is unreliable. So I bind directly. I build the room info with an extra super moderator, "sue", placed in front of the existing moderators, and wait for two items. Then I take the view holder for row 0 and call `bindViewHolder` on it for position 1. The adapter has to be cast to a plain `RecyclerView.Adapter<ViewHolder>` for that call, which needs an unchecked-cast suppression.

For the expected colour I read the current text colour of the untouched ordinary row, bob's at index 1, instead of hardcoding a theme colour. That keeps the test independent of styling. I assert the rebound row shows "bob" with that colour as one pair, so a failure reports both values together. I also assert its background is null, which needs `assertNull`. Null is what an ordinary row should have if the plain branch clears what the super branch set. If the bind code currently leaves the highlight behind, this test will fail, and the bind logic must reset both properties on the plain path.

Other screens are getting similar attention in the same pass, covering list rebuilding and paging elsewhere. These two tests stay within the room screens and reuse the existing `api`, `info` and `rows` helpers.